When the backgrounds screen is recreated, for example after a rotation, the works tabs fail. The system rebuilds them without the flag that says whether a tab holds backgrounds or the other image type, so the rebuild crashes or the tabs show the wrong images. Each tab should keep its own images across recreation. The cleanup of missing files should also keep working when the tab has already left its screen.

Right now WorksFragment has only a constructor that takes isBack and stores it in a field. When the fragment manager recreates the fragment after a rotation, it calls a no-argument constructor, and there isn't one. Even if it existed, isBack would default to false, and the query would pick type 3 instead of 2. The fix is the standard one: put isBack in the arguments Bundle, which the framework saves and restores, and add an empty public constructor. onCreateView then reads the flag with requireArguments(). I keep the old one-argument constructor so callers still compile. It just writes the Bundle now. I don't use a static factory, because the existing constructor call sites are probably simplest left alone.

The second problem is run(). It runs on a background thread and calls requireContext() twice, once for the query and once inside the loop for each delete. If the fragment detaches meanwhile, and a rotation is exactly when that happens, requireContext() throws. I'll take the ContentResolver in onCreateView and keep it in a field, then use it for both the query and the deletes.

The test should add a type-2 row and recreate the activity. It then checks that the first tab is still a TextView and that the second tab's RecyclerView adapter has exactly one item.